When a buyer on the order confirmation page opens the coupon list and taps the coupon that is already chosen to un-choose it, the recalculated price and the placed order should carry no coupon at all. The price request should then ask for the full price, and the order should be created without a coupon, so the buyer pays exactly what is shown.

Right now the coupon-event subscriber in ConfirmOrderActivity always fills memCouponInfoId and userCouponId in the calculatePrice map from event.tab_pos. It also copies those ids into the couponId and userCouponId fields. So the request and the stored state always name whatever coupon the event carries, and the handler has no way to say "no coupon". For an un-choose tap, that probably resends the coupon that was just dropped.

I'll make the map read from the couponId and userCouponId fields instead, and stop overwriting them from tab_pos. That means the branches before the request have to set those fields: the coupon's ids when one is chosen, and "0" for both when it is un-chosen. I still need to check each branch does that. The order-creation path also needs a look so that a "0" coupon id leaves couponId out of the order. A test should un-choose the pre-chosen first coupon and check the coupon line reads "-¥ 0". It should also check that calculatePrice gets "0" for both ids, the bottom price updates from the reply, and the create request has no couponId.